The application-wide accessor for the current account is called getUser_2, which says nothing about what it returns. Withdrawal, fiat order, ad creation and purchase screens all read verification status, asset password, wallet address and user id through it, and readers have to guess that it means the logged-in account. I want it renamed to something that plainly says "the signed-in user", used consistently at every call site, with no change in how any screen behaves.

In OutCoinNormalFragment the withdrawal flow asks MyApplication for getUser_2 four times. It returns early when that is null, reads isVerify, walletAddress and chainaccount for the WalletWithdrawPolicy check, and chooses between checkAssestPassword and assetsPassword based on getAssetPassword. prefillOwnWallet reads the same object. Other screens, including OutCoinActivity, FiatOrderPaidActivity, CreateAdsActivity, RoaListActivity, SupersListActivity and OptionalSellItemFragment, treat it the same way. FiatOrderPaidActivity's comment calls it the logged-in user. The "_2" suffix is unclear and suggests a second, different user, which makes these checks harder to follow.

I'll rename the accessor to getSignedInUser. That is more direct than adding a second well-named method next to the old one, because two names for the same value would keep the confusion going. Since every caller must move, I'll change the definition in MyApplication and replace each call site across the project, including files not in this group, and then search for any leftover getUser_2 references. Any related setter or backing field probably deserves a look so the naming stays consistent. I'll keep null checks and control flow exactly as they are, because this is meant as a rename only.

For verification, the main requirement is that the project compiles with no remaining references to the old name. A test of the withdrawal path should check three things. With no signed-in user, the tap does nothing. With isVerify other than 2, the policy check runs. The asset-password branch picks checkAssestPassword or assetsPassword exactly as before. For prefillOwnWallet, a null user should leave the address field untouched.